Several singletons, including BearConfigManager, QQShareUtil and DeviceIdHelper, now expose their instance and values as Kotlin properties rather than Java-style getters. Kotlin call sites such as the cart-limit check in ShopCartManager still use the old getter form. They need to use the property form so the module builds, while the cart-full behaviour stays the same.

In ShopCartManager, two places gate adding to the cart. Each reads the cached cart count and, when it is non-empty and its integer value is greater than or equal to BearConfigManager's getShoppingUpperLimit(), shows the "选品车已满…条" toast. Otherwise it calls addShoppingCartV3. Both places reach the config through BearConfigManager.getInstance(). BearConfigManager is probably now a Kotlin class that exposes its singleton as an instance property. If so, the getter form no longer resolves from Kotlin, or at best reads awkwardly next to the new style.

The fix is to switch both conditions and both toast strings to BearConfigManager.instance. The >= comparison and the toast text stay as they are. I'm not adding a @JvmStatic getInstance shim, because Kotlin callers should use the property directly. Java callers still need a look, since they may depend on a static accessor. The same rename applies in ImageSizeLimit, ShareUtil (QQShareUtil.instance) and OrderMsgUtil (DeviceIdHelper.androidId). A compile of the module is the main check. A test should confirm that a count equal to the limit still shows the toast and sends no request.